UserStateCallback reads the account state directly off the repository's backing field. That field is private in UserRepository, so the callback cannot legitimately reach it. The callback should read the current account state through the repository's public accessor so that isActive is still computed from it.

Right now UserStateCallback reads `userRepository.accountState` as if it were a plain field. In UserRepository that property is declared `private var accountState`, so the Kotlin class exposes no accessor for it. The Java callback ends up depending on something it shouldn't see. I'll make the property a public `var` in UserRepository, which generates `getAccountState()`, and have the callback call that getter. That keeps the callback going through the normal Kotlin property access. Reaching into the field, or adding a separate helper method, would duplicate what the property already gives us.

Behaviour should stay the same. If the state is null, the method still returns null instead of unit and isActive stays false. Nothing in the autoSyncEnabled computation changes. Making the setter public too widens the API a bit; I'll probably want to check that nothing outside the repository starts writing it. A test should cover two cases: with accountState null, the callback returns null and isActive stays false; with a non-null state, the path reached through the getter runs.